The live favourites tab shows stale channels: after a favourite is removed, switching to the channel list and then back to the favourites tab brings back the previous tab's channels instead of an empty list. An empty favourites tab should show as empty every time it is opened.

When the page switches tabs, LiveContentFragment reuses the same channelFragment and calls loadPageChannels() once that fragment has a view. The list is not cleared first. So if the new tab's load brings back nothing, the adapter probably still holds the channels of the tab shown before. For example, going from the channel tab with five entries to an empty favourites tab would still show those five. My fix is to empty the channel fragment's list right before loading, in the branch where next == channelFragment and its view exists. Then an empty result leaves an empty list. I prefer this to special-casing empty results in the loader, because it also avoids briefly showing the old tab's channels while the new ones load.

I'll extend LiveFavouriteTest, now described as job 12. After the removal, it clicks the channel tab and waits for five channels. Then it clicks the favourites tab, waits until getCurrentTab() is TAB_FAVORITE and the count is zero, and asserts the count is 0.